In the open-signing bottom popup, pressing submit removes every unselected sign option from the popup's list, not just from what gets submitted. A second submit then offers only the trimmed options. Submit should send only the selected items while the popup keeps showing every option.

Right now the submit handler walks bean.data.signInfoList backwards and removes each entry whose matching item in topAdapter.getData() has isSelect false. The loop relies on the adapter holding that very same list object, since setNewData was given it. So every removal also shrinks the adapter's data. After one submit the unselected options are gone from the popup, and any later submit only sees the trimmed set.

The simplest fix is to give bean.data.signInfoList a fresh ArrayList copy of topAdapter.getData() just before the loop. The copy keeps the same order, so index i still lines up between the two lists. The backwards loop still avoids index shifting, and only the copy gets trimmed. I leave the adapter alone. A test should check that after submit the bean holds only the selected items while the adapter still has its full size, and that a second submit with different selections uses the full list. Whatever reads signInfoList after submit probably expects only the selected entries, which still holds.